In MyPageTest, only the dark-theme withdrawal-reasons test runs with Robolectric's native graphics, so the class mixes two graphics modes. The whole class should run under native graphics, and that test's description should say why it needs real drawing: it reads the buttons' pictures.

Right now MyPageTest runs under the default Robolectric graphics. Only withdrawalReasonsReadInTheDarkTheme carries GraphicsMode NATIVE, because it checks that the reasons' light text sits on dark buttons, picked or not. That means reading the rendered button pictures, which the default mode probably can't give faithfully. Having one method in a different graphics mode from its neighbours is easy to miss, and it may keep a separate sandbox for that one test.

I'll move the annotation up to the class, next to RunWith(RobolectricTestRunner.class), and take it off the method. The GraphicsMode import is already used, so nothing new is needed. Since the method no longer carries the annotation, I'll extend its Javadoc to say it reads the buttons' pictures and that this is why the class uses native graphics. The other tests, for coins, auto-pay, nickname and phone changes and the ARS check, now also run natively. I still need to confirm they pass that way. The dark-theme test should keep pinning the colour contrast for both picked and unpicked buttons.